In the sketch activity, a couple of overridden methods have parameter names that say nothing: the background task's argument array is called objArr and the adapter's view-type argument is just i. Rename them to meaningful names so the code reads clearly for whoever maintains it, without changing behaviour.

The background task's doInBackground(Object[]) casts its argument to String[] params and parses params[0] as the style number. The adapter's onCreateViewHolder(ViewGroup, int) inflates R.layout.listitem_sketch into a ThumbnailHolder and never reads the int. The names objArr and i don't say what these values are. For the RecyclerView override, the framework's own name for that int is viewType, and "args" fits the varargs-style array of an AsyncTask-like call. I'll use those names rather than inventing new ones.

This is a pure rename of local parameters. The method signatures stay overrides, the types don't change, and the bodies are the same apart from the one reference to the renamed array in the cast. Parameter names don't affect callers, so nothing else in the project has to change. There's no behaviour to test beyond confirming that the file still compiles and that the style selection and thumbnail list behave as before.